The product info analysis detail screen still reads profit visibility and tracks its request subscription through names the rest of the analysis screens no longer use. Other screens now gate profit display and manage subscriptions through shared UserManager and base-class conventions. This screen should match them so it keeps building and behaves consistently.

In ProductInfoAnalysisDetailFragment, the tvMaori header is shown only when UserManager's getProfitVisible returns exactly 1. The paging request's Disposable goes into a field called disposables. Neighbouring screens are moving to shared naming. FilterPopup4 now adds to compositeDisposable, and the activities gate profit on getRoleType. This fragment probably fails to compile or drifts once those names change. I'll switch the header check to getProfitPermission, keeping the comparison at == 1 and the same VISIBLE/GONE outcome. I'll also add the subscription to compositeDisposable, which BaseFragment probably provides.

I'm not switching this fragment to getRoleType like the activities. Its own comment says the header follows the profit-visibility flag, so a profit-specific permission fits better. I still need to confirm that getProfitPermission returns the same value getProfitVisible did. I also need to confirm that compositeDisposable is cleared when the fragment's view is destroyed. A test should pin down that tvMaori is visible only for a value of 1, and that pending loads are disposed on teardown.